Every network call in the view models builds a fresh Volley request queue and never shuts it down. Each queue's worker threads stay alive after its single request completes, so threads pile up as the app runs. Each queue should stop once its request is done.

In MatchDetailsViewModel the fetch calls Volley.newRequestQueue(context) each time, builds a StringRequest with its listeners and adds it to that queue. Nothing calls stop(), so each queue's cache and network dispatcher threads stay alive forever. The same pattern is in LoginViewModel, RegisterViewModel, AccountViewModel, the season and stat view models and the others. Moving to one shared queue would be a cleaner long-term design, but it needs a singleton or Application-scoped holder and a different lifetime for the context at every call site. The smaller fix is to stop each throwaway queue once its request is finished.

I will register a RequestEventListener on the queue and call stop() when REQUEST_FINISHED arrives. That event comes after delivery, and it also comes on error or cancel, so failures clean up too. This file needs the RequestQueue import. A test should check that the queue stops after both a success and an error response, and that the listener still receives the response.